The quiz activities give their locals names that don't fit what they hold. In DivideBy6, the Random generators are called itemOne and the test-launch Intent is called mDivideBy6. Readers have to stop and check what these are. The local names should say what the objects are, and the activity should behave exactly as it does now.

In DivideBy6, startSubtraction draws leftNumber with a Random named itemOne, using nextInt(84) + 1. The answer-check path makes another itemOne the same way after a correct answer. DivideBy6Test builds an Intent named mDivideBy6 to open DivideBy6Test. Those names read like a list item and a member field. They don't read like a throwaway generator and a throwaway intent. I'm renaming them to rand and intent so they match the names I'm using in the sibling activities, such as MultiplyBy1, DivideBy4 and DivideBy6Test. It is purely a naming cleanup.

I'm deliberately not restructuring anything here, for example sharing one Random field or replacing the recursive rejection of non-multiples of 6. Those changes would alter behaviour, and they belong in separate work. The draw bounds, the filter and the startActivity call stay as they are. Each local is scoped to its own method, so reusing the name rand in both places causes no clash. No test needs to change. A build, plus a manual check that questions still appear and the test screen still opens, is enough.